The find-in-page bar stores the height of its no-results overlay in a field named keyboardHeight. That value is really the visible frame's bottom minus the app bar height, which is the space the overlay fills, not the keyboard's height. The misleading name invites misuse and confuses readers, so the field should be renamed to say what it holds, with behaviour unchanged.

Right now keyboardHeight is computed in the layout callback as r.bottom minus activity.appBarLayout.getHeight(). The field's Javadoc and the worked example beside the calculation both describe it as the overlay's span, from below the app bar down to the keyboard. It is then used as the initial height of popupParams and re-applied through windowManager.updateViewLayout whenever the no-results view is attached. Nothing in it measures the keyboard. Someone reading "keyboardHeight" could reasonably think it is the IME inset and reuse it wrongly.

I'm renaming it to overlayHeight, which matches the comments that already exist. The rename touches four places: the declaration, the LayoutParams constructor, the calculation, and the resize path. The existing comments stay correct as they are. No arithmetic or guard changes, so the early return when noResultsShown is false, noResultsView is null, or popupParams is null keeps working the same way. The field is private, so nothing outside this class should need updating, though a quick search for stray references is cheap. There is no behaviour to test beyond confirming it still compiles and the overlay still sizes the same.